Playback notifications misbehave on Android 8.0 and newer. The service is started in the wrong way for each API level. The foreground path also never records that the service is running. Playback should stay alive and in the foreground correctly on every Android version.

The service start branch is inverted today. On API 26 and above it calls plain startService, and below 26 it calls ContextCompat.startForegroundService. On newer devices that is the wrong call for a service that is about to show a notification and go foreground. It can get the background service restricted or stopped. On older versions startForegroundService buys nothing, since ContextCompat probably falls back to startService there anyway. So I flip the condition to SDK_INT below 26 for startService and use startForegroundService otherwise. I keep both calls rather than always using ContextCompat, to keep the intent explicit.

The other part concerns the branch that calls startForeground. It never sets isServiceActive, so any later check of that flag probably thinks the service is still inactive. It may then try to start or promote it again. I set the flag right after startForeground. Code that clears it on stop or demotion still needs a look. A test should check that on API 26 and above the foreground path is taken, and that isServiceActive is true after the notification is posted.